The interstitial loader wrapper doesn't name its ad format directly. Instead it asks a helper for a "default format" and a "session", so it's unclear which format it registers under and which listener set it uses. It should clearly load and listen as an interstitial ad, the same way the banner and native loaders state their own formats.

Right now AdLoaderWrapper passes SessionHolder.AdFormatHelper.getDefaultFormat() to BaseAd. It passes SessionHolder.AdFormatHelper.getSession() both when it builds AdLoader2 and when it calls addListener. AdListenerManager sends listeners to a set based on the SessionHolder it gets: UNKNOWN goes to the fullscreen set, INTERSTITIAL to the interstitial set, and so on. So whatever that helper returns decides where this wrapper's listeners end up. If it returns the default and not the interstitial value, callbacks go to the wrong bucket. SessionHolder now exposes named constants such as INTERSTITIAL, BANNER and NATIVE, and the other loaders use them. This wrapper should use SessionHolder.INTERSTITIAL at all three places.

I'm referencing the field directly rather than calling the interstitial() accessor so it matches BannerAdController and NativeAdLoader2. Whether AdFormatHelper is still used anywhere else still needs a look. A test should check that a listener added through this wrapper lands in interstitialListeners and not in fullscreenListeners.